When a video cannot be removed by a plain file delete, such as a folder that still has content, discarding it from the multi-video selector should fall back to the stored storage-tree grant and remove it that way. Today those items remain on disk even though a tree grant exists.

On the plain route the discard action calls delete(null). Per its own doc comment, path is the volume root that gets stripped from each video path to build the document path. The document branches run only when a tree grant exists and File.delete() failed. With a null root, though, no usable document path can be built from the video path. So a video that File.delete() cannot remove, for example a directory with a child in it, is probably never removed through the grant and simply stays on disk. The simplest fix is to pass the primary storage root, Environment.getExternalStorageDirectory().getAbsolutePath(), instead of null. Then a stored primary tree grant can resolve the remainder of the path as a document id. I also need to update the doc comment to match.

I am not adding a separate fallback code path, because delete() already holds the document branches. It only needs a real root. Files on secondary volumes still need a look, since this route assumes primary storage. The test should register a fake externalstorage documents provider and store a treeUri pointing at the primary root. It should then make the video's file a non-empty folder and discard it. Finally it should assert that the folder is gone, the grid is empty and no media rows remain.